The data-binding classes in the landavex.fit app look up their layout ids through landavex.fit.AppResources, for example in ActivityEatingAiResultBinding, ActivityLauncherBinding, DialogTestBinding and the other bindings. Layout ids belong to the package's standard resource class, landavex.fit.R, so these bindings should use R.layout. That keeps the static inflate and bind helpers pointing at the real generated layout ids, the same ones the rest of the app inflates.

Right now ActivityEatingAiResultBinding imports landavex.fit.AppResources and passes AppResources.layout.activity_eating_ai_result into inflateInternal in both deprecated inflate overloads and into the base bind call. That layout id decides what gets inflated, and the bind helper relies on it to produce this binding type, as its comment says. The sibling bindings do the same thing. Some use a short import, as in ActivityLauncherBinding. Others write the fully qualified landavex.fit.AppResources.layout.x, as in DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding and DialogSelectImageMenuBinding. The correct source for these ids is landavex.fit.R.

I could keep AppResources and make it forward to R. That adds an indirection that is unclear and easy to get out of sync, so I'll reference R directly instead. In files that import the class, I swap the import for landavex.fit.R and use R.layout. In files that qualify the name inline, I switch to landavex.fit.R.layout and keep that file's existing style. Layout names, casts, parent/attachToRoot arguments and the other imports stay as they are.

More binding files probably use the same pattern, so I still need to search the project for any remaining AppResources references. I should also check whether anything else depends on that class before deciding its fate. A test should inflate each affected binding and confirm it returns a non-null instance with its views set. It should also confirm that bind on a view from a different layout does not yield this binding type.